The plan builder's calendar draws every day the same way: a number on a rounded coloured block, whatever the day is. It needs to work like the other day calendars and show the day label with a small dot under it only for the builder's days. That way users can see at a glance which days are already in the plan.

Right now ConstraintLayoutScope.DayIndicatorContent in the builder's calendar ignores its view model and date. It is annotated @Suppress("UNUSED_PARAMETER") for that reason. It draws one Text filling the cell, with a RoundedCornerShape(6.dp) background in the given colour, 12.dp of top padding and 15.sp centred text. Nothing ties a day to the builder's days. The shared app.meal.actions.DayIndicatorContent class already draws a label with a dot. It takes a mode integer that picks which view model it reads: mode 0 for RechangeViewModel and mode 1 for the new ScrollViewModel. I'll delegate to that class with mode 2 for PlanCalendarViewModel, calling invoke() on it, instead of writing a second dot renderer. I'll keep the mode in a private constant so the magic number has a name, and I'll drop the suppression.

The shared class also needs work. Its dot test should read dateList instead of dateRange, and compare against the date's start of day, so I'll alias startOfDay to the name it already uses. I should probably check that PlanCalendarViewModel exposes dateList with dates at their start. A test should pin down that no dot appears before planData emits, and that afterwards only listed days get one.